In the download routine of FileDownloader, the total size is kept in two variables: fileSize, and a totalSize that is first set to 0 and then copied from fileSize. It is a redundant local that makes the progress reporting harder to read. Progress callbacks should use a single total-size value without changing what listeners receive.

Right now the download computes fileSize from content_length plus tmp.downloadedLength. When the header is missing, fileSize is -1. It then declares totalSize as 0, notifies progress with fileSize, and after opening the input stream it assigns totalSize = fileSize. The read loop then reports notifyProgress(totalSize, loadedSize). Between its declaration and its use the variable always ends up equal to fileSize, so it adds nothing except a chance of confusion. Someone might wonder whether it could still be 0 in the loop.

I drop totalSize and pass fileSize in the loop as well, so the initial notification and the per-chunk ones clearly use the same value. The behaviour stays identical, including the -1 case for an unknown length. No other code needs to change. A test would check that each progress callback reports the same total, or -1 when content_length is absent.